The profile e-mail change handler still labels its callback parameters with unclear names: the list is `list_`, the request passed at launch is called `response`, and the third argument on completion and error is `HttpResponse`, even though it carries the request. Other callback handlers in the profile code are moving to shared, descriptive names for these same arguments. Bring this handler, including the nested callback it creates for the follow-up request, in line so readers can tell what each argument holds. Behaviour must stay exactly the same.

This class implements `Api_Status_New` twice: once itself and once as the anonymous object passed with the animator for the follow-up request. Both have `Runnable_notifyLaunch`, `Runnable_notifyCompletion` and `Runnable_notifyError`. Their parameters are named `list_`, `response` and `HttpResponse`. In the launch callback the second argument is named `response`, but it is the request. In completion and error, `HttpResponse` is the request too. The names mislead, and they differ from the callbacks in the profile-reading code, which is being moved to `globalList`, `apiResponse`, `apiRequest` and `spinnerAnimator`.

I rename the list to `globalList` in all six overrides. The launch callback's second parameter becomes `apiRequest`, and the third parameter of completion and error becomes `apiRequest`. I keep the second parameter of completion and error as `response` instead of switching to `apiResponse`. Both error callbacks pass it straight to `Show_Panel_Result(126,response,"Error",250)`, so keeping the name leaves those bodies alone and this stays a pure rename. The `animator` parameter also keeps its name because the bodies use it. Renaming it to `spinnerAnimator` would mean touching the nested request setup as well.

Edge cases come from Kotlin itself. I need to check that no body still refers to an old name, especially in the launch callback, where `response` turns into `apiRequest`. If any line there reads `response`, it has to follow the rename or the file will not compile. Named arguments are the other risk. A call that goes through the `Api_Status_New` type uses the interface's parameter names. A call on a `ProfilEmailChange` value that names `HttpResponse =` or `list_ =` would break, so I still need to search the project for such calls. The interface's own names probably match the new ones. If they do not, the compiler will warn about the mismatch in the overrides, and I should review that warning rather than silence it.

Nothing else should change: the guard on `Var_Object`, the order of writing the e-mail before `Profil_Load()`, the `_UP_` chain, and the main-thread launch. A test only needs to confirm that behaviour is the same. The project must compile. The completion path must still store the e-mail and run the follow-up request, and the error path must still show panel 126 with the response it received.